The room-invite test drives the share dialog but leaves no visual record of what the dialog looks like. We want each room dialog test, this one included, to save a rendered image of its dialog at a fixed phone screen size, so layout regressions can be seen and reviewed.

Right now invitingAFriendFromTheRoomMenuRecordsTheInvite opens the room menu and picks "邀请好友". It then gets the HnRoomShareAndOtherDialog and walks up from the app-friend label to its RecyclerView row so it can click it. Nothing is captured. Under Robolectric's default graphics mode a screenshot would probably come out blank or meaningless, and without a fixed device size the image would depend on the default qualifiers. So I turn on native graphics with GraphicsMode NATIVE and pin the screen to w360dp-h640dp with Config qualifiers. I use the same two annotations on the other room dialog tests so the images are comparable.

I save the image with AppDriver.savePng right after the dialog appears and before the click, because the click probably dismisses the share sheet. savePng likely throws a checked exception, so the method now declares throws Exception. Here I don't force a RecyclerView relayout before saving; the other tests add one only where their lists need it. The test's assertions and flow stay as they were.